In the picture viewer with several pages, the show/hide labels toggle only acts on the page currently on screen. Labels on other pages don't hide or reappear with the toggle. Often they are lost completely, because the label list is reset each time a page is built. Hiding or showing tags should apply to every page's labels consistently, and each label should go back into the layout it came from.

Right now each page view gets a RelativeLayout `rl`, and `currentList.clear()` runs just before that page's LabelViews are created and added to it. With several pages built, `currentList` ends up holding only the labels from whichever page was built last. The show/hide click handler walks `currentList` and removes or re-adds each label through `getRl()`, which probably resolves to a single layout, most likely the current page's. As a result, labels from one page can be removed from, or added to, a different page's container. Labels from earlier pages are never in the list, so they never toggle.

My fix is to stop clearing `currentList` during page construction, so it accumulates labels across pages. Each LabelView gets its own parent `rl` stored via `setTag(rl)`, and the toggle loop uses that tag instead of `getRl()`. I prefer this to keeping one list per page or resolving the layout by index, because every label already carries its container and no extra bookkeeping is needed. One edge case is whether the page-building code can run more than once for the same pages, which would duplicate entries in `currentList`. That still needs a look, along with any other `getRl()` callers. A test should confirm that toggling hides and restores labels on every page, each in its original layout.